This screen, and the game screens around it, rely on a set of in-house helper wrappers for lazy values, null checks and string formatting. These wrappers only repeat what the standard Kotlin runtime and the JDK already provide. Every reader has to learn them, and they spread across files that otherwise share nothing. I'd like the answer/result screen to use the standard runtime and JDK equivalents directly, with no change in behaviour: the same dialogs and animation, the same null-check messages, and the same pictogram asset paths. That keeps it consistent with the neighbouring pictogram and evolution screens, which are moving the same way.

Today AnsGameActivity holds three lazily created objects: the action animation, the reward dialog and the no-internet dialog. Each is typed as LazyValue and built through LazyUtil.lazyValue from an ActivityCallback with ids 0, 1 and 2. The screen reads them through getValue(). Most views pulled from the binding go through NullCheck.checkNotNullValue with a label such as "viewAll", "imgAns" or "txtTimeOut". The two pictogram image paths come from StringFormatter.format, which takes an argument array, an argument count, the pattern "file:///android_asset/word_pictograms/level_%s.png" and a fixed "format(format, *args)" string.

None of these wrappers adds anything over the standard runtime. LazyValue and LazyUtil map onto kotlin.Lazy and LazyKt.lazy. NullCheck.checkNotNullValue has the same shape as Intrinsics.checkNotNullExpressionValue: a value and a label. StringFormatter.format is a roundabout String.format. Its count and trailing message only repeat what the varargs call already knows. The sibling files are being moved to the same Kotlin types in the same pass: EvolutionActivity, PictogramActivity and CollectionItemHandler move to Lazy, Intrinsics, BundleKt.bundleOf and String.format. So the cleanest choice is to use the standard calls directly rather than keep a local shim. A thin adapter that kept the old names would leave this file out of step with its neighbours, so I'm not doing that.

The replacements are one-to-one. The three fields become Lazy built by LazyKt.lazy. Each NullCheck call becomes Intrinsics.checkNotNullExpressionValue with exactly the same label, so any failure message stays the same. The two image paths become String.format with the same pattern and answer1/answer2 as the argument. Those are already defaulted to "" when null, so %s never receives null. Because the argument is a plain string under %s, the default locale does not change the output. The pattern is untouched, so the asset paths come out as before. The imports for LazyUtil, LazyValue, NullCheck and StringFormatter go, and kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics come in.

There are things outside this file to check. LazyKt.lazy needs a Function0, so ActivityCallback has to implement the Kotlin function interface the way CollectionItemHandler now extends Lambda and implements Function2. That still needs a look. The no-internet branch reads noInternetDialog.dialog into a local variable, which I'm retyping as Lazy. That only compiles if the dialog class's field is also a Lazy, so that class probably has to change too. LazyKt.lazy is synchronized by default. I should confirm LazyValue behaved at least as strictly, so first access from a click handler still yields a single instance. After all this, the wrapper classes may have no callers left, which is worth checking across the project.

Behaviour has to stay put. The branches on isEvolution, isTimeOut and isTrue are unchanged. So are the inter_reward_status lookup with its default of 1 and the level-30 wrap for the back and home images. The "getString(...)" and "getSharedPreferences(...)" labels on the toast and preferences path also stay as they are. Only the helper each call goes through changes.

A test should pin down that actionAnimation, rewardDialog and noInternetDialog each build their object once and return the same instance on every getValue(). It should check that the pictogram result shows the images at "file:///android_asset/word_pictograms/level_" plus the answer plus ".png". That includes the empty-answer case, which gives "level_.png". It should also show that a null view or string still fails with the same label as before. Finally, it should confirm that tapping through the no-internet dialog does not show it a second time while it is already on screen.